When adding a new service record, the service-type dropdown lists "Select Type" as if it were a real service type, next to entries like "BRAKE SERVICE". A user can open the list and pick it. "Select Type" should be a prompt only. The spinner should still start out showing it, but the open list should offer only the real types. Editing an existing record should keep working as it does now: one entry, the record's document name, already selected. The add-service test should expect only the real types in the list.

Right now `AllServiceActivity` builds one `labels` list. In edit mode it holds only the record's document name. For a new record it holds every entry of `mTypes` with `getString(R.string.SelectType)` appended. A plain `ArrayAdapter` wraps that list, and the spinner is set to `labels.size() - 1`. For a new record that lands on "Select Type"; in edit mode it lands on the single name. The problem is that the hint is a normal adapter item, so it shows in the dropdown and can be chosen.

I want the hint to stay in the adapter so the closed spinner can show it, but not be counted. For new records I'll use `spinnerAdapter`, which probably reports one fewer item than it holds. I still need to confirm that against its code, so I don't lean on behaviour it doesn't have. I fill it with `addAll(mTypes)` and then add the hint last, which puts the hint just past `getCount()`. Edit mode doesn't need the trick, so it keeps a plain `ArrayAdapter` over a one-element array. The shared `labels` list goes away, and each branch builds its own adapter. Both branches still get the same dropdown resource and `setAdapter` call.

Selection becomes index 0 when `mEditType` is set, and `adapter.getCount()` otherwise. For a new record that index is the hidden hint. I'll add a short comment saying so, because it looks out of range at first glance. This rests on `mEditType` being non-null in edit mode, so I should check that `getDocumentType()` can't return null there.

`FmsTest` currently expects `["BRAKE SERVICE", "Select Type"]` from the spinner's items. It should expect `["BRAKE SERVICE"]` only. After that, `setSelection(0)` should still pick the real type, and the rest of the add flow should be unaffected.